The TileMap helper that pulls the low byte out of a packed tile-metadata short is called `getTileId`. Every caller uses that byte as a set of collision direction bits, testing it against `DIR_TOP`, `DIR_LEFT`, `DIR_RIGHT`, `DIR_BOTTOM` and `BLOCK_MASK`. The name suggests a tile index, so readers of the collision and ground-check code in GameState, SpriteManager and TileMap can misread what is being checked. The helper and all of its call sites should use a name that says the value is a direction-flag byte. Behaviour must not change.

The helper sign-extends the low 8 bits of a packed short. Its doc comment gives the examples that 0x0312 yields 18 and 0x00F0 yields -16, and notes that negative results always pass the `< BLOCK_MASK` tests. Each use masks the result against a `DIR_*` constant: in GameState, the side-tile scan around `tileX`, the upward `DIR_LEFT` check against the frame top, and the horizontal `DIR_RIGHT` and `DIR_BOTTOM` sweeps; in SpriteManager, the ground scan; and in TileMap, the four directional scans and the single-tile check. Nothing treats the byte as an identifier. The name `getTileId` is simply wrong for how the value is used, and `TileMap.getMeta` sits next to it in the SpriteManager code, which makes the pair confusing.

I'll rename the method to `tileFlags` and leave its body alone, so the shift-and-sign-extend stays bit-for-bit the same. I could add a new accessor and keep `getTileId` as a deprecated wrapper, but that keeps the misleading name around and gives two names for one operation. A clean rename is simpler, and the compiler catches every call site I miss. Before I delete the old name, I still need to search the whole project for other callers of `getTileId`, including any reflection or string references, since the ones I know about are only in GameState, SpriteManager and TileMap.

The sign extension still matters for correctness. Flag bytes with the high bit set stay negative, so they still pass `< BLOCK_MASK`, and the rename must not change the return type to something unsigned. A test should check that `tileFlags` returns 18 for 0x0312 and -16 for 0x00F0. It should also build a small map with known flag bits and confirm that the directional collision scans and the side-tile checks give the same results as before.